The submit-result coroutine path (case 4 of CoroutineBlock) still expects its success callback to be a ResultConsumer, but callers now hand it a different consumer type. Submits should keep forwarding the success value to the caller's consumer, showing failures on the form view model, and signalling completion, without failing on the callback's type.

Right now branch 4 in CoroutineBlock casts `this.second` to ResultConsumer in two places. One is where `create` builds the continuation copy. The other is in the body, where a SubmitSuccess's `value` is passed to `accept`. If the object in `second` is the newer consumer type and not a ResultConsumer, both casts would probably throw a ClassCastException before the value is delivered. So the fix is to cast to that type, Consumer2, in both spots. Fixing only the body is not enough, because `create` builds a fresh CoroutineBlock and would fail first.

I could keep ResultConsumer as an alias or wrap one type in the other. That would leave two names for one role, so I'll use the consumer type that is actually passed in. The failure branch and the unreachable handling don't touch the consumer, so nothing changes there. The Kotlin test that builds the block needs the same swap. It should check three things: success forwards "pm_1" exactly once, failure leaves "declined" as the form error message, and the completion callback runs for both calls. Other callers that build case 4 still need a look.